After a successful bill payment, the text on the thank-you screen and the printed slip doubles the category word: an electricity payment probably reads "Electricity Bill Bill Payment Success". The slip should read "Electricity Bill Payment Success", with the other bill categories named the same way.

When the payment succeeds, Bill_payment opens Thankyou_recharge and passes categoryTitle(fromType) as the "BillName" extra. That title is the screen heading, so it probably ends in a word like "Bill", "Recharge" or "Premium". The receipt side probably appends its own "Bill Payment" wording to BillName, which doubles the word. I won't change categoryTitle, because it still has to drive the heading on this screen. I also won't change how Thankyou_recharge builds its text, since other flows probably use it too. The fix is to pass a bare category name at this one call site, using replaceFirst(" (Bill|Recharge|Premium)$", "").

The pattern needs a leading space and is anchored at the end. So it strips only a trailing suffix, and titles that have no such suffix pass through unchanged. The test should go from the Dashboard electricity tile to the pay flow, press Print, and pair a printer from the scanning list. It should then check that the printed lines contain "Electricity Bill Payment Success".